Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. This makes the intent hard to read and easy to get wrong when editing. The code should say VISIBLE, INVISIBLE or GONE directly, so a reader sees at a glance which views are hidden and whether they keep their space.

In TimeTrialCounterActivity the setup code starts with an int visibility of 4, and a comment explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. In the "countBased" and "timeBased" cases, labelText.setVisibility(0) shows the label. Behaviour is correct, but the magic numbers lean on that comment. The fix is to use the android.view.View constants in place of the literals. That means adding an import of android.view.View, since this file does not import it yet. The comment can then shrink to the part that still matters: INVISIBLE keeps the label's space. I am not defining local named constants or a helper. The framework constants already exist, and the same cleanup is going into other classes such as BadgeView, GetStartedMissionFragment and WorkoutScrollSaver, so the code should read the same way everywhere.

The constants have the same values as the literals, so nothing changes at runtime. The switch, the default INVISIBLE and the per-case overrides all stay as they are. The only compile risk is a file that uses View without importing it, so each touched file needs a check for that import. A test could pin down that in "countBased" and "timeBased" mode labelText ends up View.VISIBLE. It could also check that the starting visibility value is View.INVISIBLE, which keeps its space rather than collapsing like GONE.